The username and password fields on the reactivation screen only enforce their 16 and 12 character limits when typing lands exactly at that position. Pasting, or inserting mid-text into a full field, can push past the limit with no error message shown. Any edit that would exceed the limit should trigger the error.

Both length filters in ReactivationActivity decide whether to show the max-length error by checking `dstart == 16` (username) or `dstart == 12` (password). That tests where the edit starts, not how long the text would become. So typing at the end of a full field trips it. But pasting a long string at position 0, or inserting into the middle of a field that is already at the limit, slips through: the error text stays hidden and the filter's over-limit branch is skipped. I want the check to use the resulting length instead: `dest.length()`, minus the replaced span `dend - dstart`, plus the incoming `end - start`, compared with `> 16` and `> 12`.

This covers replacing a selection, because the replaced characters are subtracted. It also covers deletions: with an empty source the resulting length never grows, so they are never flagged. The rest of each branch stays as it is. Tests should check four cases for both fields. Typing one character past the limit shows the error. Pasting an over-length string shows it. Inserting mid-text at full length shows it. Replacing a selection so the result stays within the limit does not show it.